On the home window, pressing Back while the home page is showing gets swallowed and nothing happens. The page should react to Back. Separately, the window stays registered for foreground-state notifications after it leaves the screen. It should stop listening once detached, so it does not leak or get stale callbacks.

Right now HGHomeWindow registers itself with NotificationCenter for FOREGROUND_STATE_CHANGED, and no matching unregister exists anywhere in the class. The notification center probably holds onto the window after it is torn down, and it keeps getting foreground callbacks it should no longer handle. The natural counterpart is onDetachedFromWindow. There I unregister the same type and observer before calling super, mirroring where the registration lives. I still need to check that a re-attach path re-registers, because otherwise a window that comes back would stay deaf.

In the key handling, the ACTION_UP branch for Back returns true whenever homeContainer.isShowing(), but it never tells the container anything. The press is consumed and dropped. The comment says only the release is consumed and key-down still reaches super, and I keep that. The fix is to call homeContainer.onBackPressed() just before returning true. Tests should check that releasing Back while the page is showing calls onBackPressed exactly once, and that when it is not showing the event falls through to super. They should also check that after detaching, a foreground-state notification no longer reaches the window.